The data-binding classes, including the product-page footer binding, override and call base-class methods under short, unclear names such as q0, n0, u1, x0, G, L0 and v, and implement a click-handler interface called Handler2. Nobody can tell what these do without tracing them. They should use the descriptive data-binding names instead: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, plus ClickCallback.Handler. Behaviour must stay exactly the same. Readable names make these bindings easier to review, debug and extend.

Today PdpFooterBinding implements ClickCallback.Handler2. Its constructor wires two ClickCallback instances and then calls q0. q0 sets mDirtyFlags to 0x2, the full-rebind bit, and calls L0. n0 reports whether any dirty flags are set. u1 accepts only variable id 49. x0 always returns false. The setter ORs in 0x1, then calls v(49) and super.L0(). G runs the binding pass. Going by their bodies, these map directly onto invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings. The short names hide that mapping, which is the whole problem.

I rename them in place instead of adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every hook, and the overrides would still have to target the unclear ones. The rename only works if the base class, the ClickCallback handler interface and every subclass move together. CategoryItemBinding, SaleProductCardBinding2 and EpickUploadBinding change the same way, and they also switch u0, Z0 and U0 to mapBindings, setRootTag and safeUnbox. The @Override annotations help here: a subclass left on an old name fails to compile instead of silently losing its hook. ClickCallback.Handler needs the same callback method that Handler2 declared. Comments that still mention the old names, such as the ones about q0 and x0 in the upload binding, probably need a look too.

Nothing in the logic may shift. The 0x2 and 0x1 bits, the single accepted id 49, and the false from onFieldChange all stay as they are. A test should pin down four things. A fresh binding has pending bindings and clears them after a pass. setVariable returns true for 49 and false for any other id. Setting the view model marks the binding dirty and notifies property 49. Both footer buttons still route their clicks to the footer component.